The exercise screens (legs, arms, abs, buttocks, cardio, basic, full body and others) still cast every findViewById result explicitly to RelativeLayout, Toolbar or ListView. Since findViewById became generic, these casts are redundant noise and raise lint warnings. They should be dropped so the screens read cleanly, with no change in behaviour.

In LEGExercise, onCreate looks up the ad container, the toolbar and the list with explicit casts: (RelativeLayout) for R.id.adView, (Toolbar) for R.id.toolbarLeg, and (ListView) for R.id.listLEG. With the generic findViewById signature, the return type is inferred from the assignment target. The fields layout and toolbar and the local listView are already declared with the right types, so the casts add nothing. I'll remove them and keep each assignment otherwise as it is. Setting the adapter, calling setSupportActionBar and configuring the action bar all stay unchanged.

The behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, just as before. Only the explicit cast is gone. The same cleanup applies to ARMExercise, FullExercise, BasicExercise, ABSExercise, ButtocksExercise, CardioExercise and the other activities that follow this pattern. Everything has to compile against a support or AppCompat level whose findViewById is generic, which is probably already true. The RelativeLayout, Toolbar and ListView imports may still be needed for the declarations. No new test is needed beyond a build and a quick launch of each screen to confirm the toolbar and list still appear.